When a student edits their own profile, the caste dropdown does not show the caste already on record, so saving an unrelated change such as a new address can quietly overwrite it. Separately, the teacher's PDF class report prints "Gender:- Male" for every student. Both should reflect each student's real stored data.

After sign-in, SchollActivity copies profile fields such as male_female, father_business and bank_ifsc_code from the first User data entry into PreferenceUtils, but never cast. The User data model has no cast field, so the value is probably dropped during parsing. UpdateStudentActivity probably pre-fills spCast from preferences. If so, it falls back to a default and saves that back. I'll add cast with a getter to the model and store it next to male_female. I still need to confirm that PreferenceUtils has a matching cast setter and getter. The existing test signs in student 1 and checks father name, which never exercises this bug. I'll sign in as the student with GR 1003, Kabir Joshi, and wait for update id 3. The test should assert that spCast shows "OBC" and that the stored record for id 3 keeps cast "OBC" after the address edit and photo change.

In TeacherActivity, line4 of the report hardcodes "Male". It should use each student's getMale_female(). That test should open a class mixing female and male students and check that both appear in order with their genders.